The moon phase test builds its dates with bare numeric months, so a reader has to remember that Java months start at zero to see that `3` means April. The test should name the months explicitly. That way the dates plainly match the April 2024 full and new moons the comment cites, and misreading or editing them by mistake is harder.

Right now phaseLabelsForKnownDates builds GregorianCalendar(2024, 3, 23), (2024, 3, 8) and (2024, 3, 12). The comment names 23 April and 8 April, and the month argument is zero-based, so 3 is correct. Still, it reads like March to anyone who skims it, and someone "fixing" it to 4 would silently test May dates. I'm swapping the literals for Calendar.APRIL, which means importing java.util.Calendar next to the existing GregorianCalendar import. I considered a small helper or using java.time. Both would change how the dates reach getMoonPhaseName and go beyond making the intent readable, so I'm not doing either.

Calendar.APRIL has the value 3, so the behaviour doesn't change. The expected labels "Πανσέληνος", "Νέα Σελήνη" and "Σελήνη 4 ημερών" stay as they are. The test's job is still to pin those labels to those exact days. I'm applying the same cleanup in the bullet text test, where month 0 becomes Calendar.JANUARY, so both tests are consistent.